Gift-type checks across the live and chat code do not agree on which gift-type enum they use. Some places go through a type nested in CommonsSDK, while the message content classes use a GiftType of their own or GiftMsgContent's. A gift type set in one place, such as VCALL or RENDABEX, has to compare equal in every other place. Otherwise VCALL gift names, the teaching overlay, sticker effects, type icons and PK-gift detection all misbehave. Everything should refer to one shared gift-type definition from com.app.live.utils, and the existing behaviour should stay as it is.

Today GiftAnimator compares giftType against CommonsSDK.GiftType constants in four places. The vcallScene flag suppresses the first-gift teaching overlay for VCALL gifts whose receiver is not the host. A non-COMMON gift draws typeIconUrl, or "" when that is null, instead of defaultSrc. The expensive-gift branch allows sticker handling for VCALL gifts only when the receiver equals hostUserId. The gift name shows vcallGiftName for VCALL gifts when that name is not empty. GiftShowItemBean declares its field and setter with that same nested type. GiftMsgContent compares against a bare GiftType, and StarMsgContent compares against GiftMsgContent.GiftType. Every one of these checks uses == or !=, so they only work if all sides share one enum type. With several type paths in play, that is fragile.

I'm pointing every reference at a single type, CommonsSDK$GiftType, imported from com.app.live.utils. The name is unusual, and why it is written that way is unclear. It is a legal Java identifier, though, and it gives one import that every file can share. I could instead keep each class's local alias, such as GiftMsgContent.GiftType or the nested CommonsSDK.GiftType. That leaves the same split that causes the mismatch, so I'm not doing it. The logic of each condition stays exactly as it is; only the type the constants come from changes.

The knock-on work is mostly about type signatures. GiftShowItemBean.giftType still defaults to COMMON, but it is now declared with the shared type. setGiftType takes the shared type too, so every caller has to pass it. ChatFraUpliveBase builds a SendGiftTargetInfo with VCALL from the shared type. SendGiftTargetInfo's constructor and its giftType field therefore probably need to accept that type, and that still needs a look. So does any code that parses gift types from messages, such as parseTrans, which GiftMsgContent's comment says sets the type on decode. Once the message classes use the shared type, GiftMsgContent's own GiftType may have no users left. Whether it can go needs checking across the project.

Tests should pin down each decision point with the shared constants. A VCALL gift to a non-host receiver sets vcallScene and skips the teaching overlay. A non-COMMON gift with a null typeIconUrl resolves to "". A VCALL gift of the expensive animType reaches the sticker branch only when the receiver is the host. A VCALL gift with a non-empty vcallGiftName displays that name. isPkOtherGift returns true for RENDABEX in both GiftMsgContent and StarMsgContent, and false otherwise.